The form list screen fills its list from a background task. The task adds rows to the same list the adapter is displaying, and it does so off the UI thread. This can crash the screen or show inconsistent rows while loading. The adapter's list should change only on the UI thread, right before the adapter is notified.

Right now doInBackground queries FormularioDAOHelper into mFormularioTask and immediately calls mLista.addAll on it. mLista is the very list the adapter holds, so the adapter's backing data changes on a worker thread. notifyDataSetChanged only happens later, in onPostExecute. If the ListView lays out or scrolls in that window, its count and the list's real size disagree. That is the classic adapter-content-changed crash, or at least a race. The fix is to keep the query result in mFormularioTask during the background work and do the addAll in onPostExecute, inside the aBoolean branch, before the notify. The success check then has to be based on mFormularioTask.isEmpty() instead of mLista.

That also changes the meaning slightly. Before, a non-empty mLista left over from an earlier run would count as success. Now only rows from this load count. On failure, mFormularioTask may be stale or null. I need to check that the else path never reads it, and it doesn't, because addAll runs only when aBoolean is true. A test should check that mLista is untouched until onPostExecute and that an empty query shows txtNotFound.